Leaving the phone-binding screen during the 60-second verification-code countdown lets the countdown keep running in the background, still working on a screen that no longer exists. That wastes resources and risks crashes. The countdown should stop as soon as the screen is closed.

Right now, when the user taps to fetch a code and the phone format passes the check, the click handler calls acquireYzm() and creates a TimeCount(60000, 1000) as a local variable, then starts it. Nothing keeps a reference to it. If the activity is destroyed mid-countdown, the timer keeps ticking, and its tick and finish callbacks probably touch this activity's views. That holds the activity in memory and can fail on a dead screen. Because the timer is local, there is no way to cancel it later.

I'll turn the local into a field named time. I'll override onDestroy to cancel the timer when it is non-null, then call super. The null check covers the case where the user never requested a code. Repeated taps replace the field, so only the latest timer gets cancelled. An earlier one could still be running, which is worth a look if the button isn't disabled during the countdown. A test should close the activity mid-countdown and confirm no further ticks arrive.